The password-change screen submits the new password through the presenter's personal-auth call instead of a password-update request. It also depends on unclear single-letter types for the event bus and the disposable callback, and it imports its forbidden event from a package the other screens no longer use. The screen should send a real password update, post its event through the standard EventBus, and use the shared event package like the rest of the app.

Today UpdatePwdActivity builds a signed map, with the timestamp in whole seconds and a sign, and passes it to presenter.loadPersonalAuth. The name says this is the personal-authentication call, not a password change, so I am switching it to the presenter's password-update method. The presenter probably needs that method with the same request-body and callback shape, and I still need to check that. The success path stays as it is: show the message, finish, post a ForbiddenEvent, and overwrite the stored password with againPwd only when UserPrefs.isPasswordSaved() is true.

The event call uses e_2.c().d(...), and onEvent takes a b_2. In the other screens being converted, the .d(...) form becomes EventBus.getDefault().postSticky, .c(...) becomes post, and .e(this) becomes register. So I am using postSticky here to keep the sticky delivery, and Disposable for the onEvent parameter so it still matches the ActivityView override. ForbiddenEvent moves to app.event, like FilterEvent, DraftRefreshEvent and the others, so subscribers must import the same class or they will miss the event. A test should check that a successful submit reaches the password-update endpoint, posts one sticky ForbiddenEvent, and updates the saved password only when a password is already saved.